The two timed EMV start methods carry each other's names. The amount-only call should be startAmountProcess, and the full call with type, flag and amount should be startProcessWithTimeout. Code written against the expected Newland SDK names doesn't compile or call the right entry point.

Today EmvTimedProcessor names the deprecated method that takes type, flag, amount, timeout and TimeUnit startAmountProcess. The one that takes only amount, timeout and TimeUnit is called startProcessWithTimeout. That is backwards: "amount process" fits the amount-only call. Because the parameter counts differ, a caller using the expected names fails to compile, so nothing binds to the wrong overload silently.

I am swapping the two names and keeping the parameter lists as they are. Each method keeps its own body. The @Deprecated mark stays on the five-argument method, and startProcessAsync is left alone. I considered adding aliases under the correct names instead, but that would leave the confusing names in the interface.

Every implementing class has to swap its method names in the same way, and each body must stay with its signature, not follow its old name. Existing callers also need a look and need updating. A test should call startAmountProcess(amount, timeout, unit) and get EmvData back. It should also check that startProcessWithTimeout still accepts type and flag.